The check for whether a page may upload a file duplicates, in a slightly different form, the "is this file inside that directory" test that the zip extraction code already performs. Two copies can drift apart. Upload permission should follow the same single rule for cache and shared storage.

Today `isUploadable` in `UploadPlugin` takes canonical paths itself. It appends `File.separator` to both the file path and the cache or external storage directory, compares them with `startsWith`, and returns false if `getCanonicalPath` throws `IOException`. `ZipUtil.isInsideDir(File target, File dir)` already guards extraction with the same idea. According to its comment, it appends the separator so that a sibling like "temp2" is not counted as inside "temp" and the directory itself fails. Keeping a hand-written copy here means any later fix to one would miss the other, so I'd rather have one implementation.

The plan is to make `isInsideDir` public and have `isUploadable` return the OR of two calls: one against `context.getCacheDir()` and one against `Environment.getExternalStorageDirectory()`. That removes the local try/catch and the `IOException` import. I still need to check that `isInsideDir` returns false on an `IOException` the way the old code did. A test should pin down that a file in the cache dir passes, a sibling-prefixed directory fails, the directory itself fails, a "../" escape fails, and an app data file fails.